The alarm view factory and the alarm views still use the old AlarmClock model. The shared model now uses Clock, which identifies the template by getTid. The alarm screens must compile against Clock and keep picking the right template view.

Right now createView takes an AlarmClock. It looks up the view class in the raw viewClasses map using getTemplateId, and falls back to DelayAlarmView when nothing matches. The alarm views around it (BaseAlarmView, AlarmView, GetUpAlarmView, NoDelayAlarmView) are all moving to Clock. So the factory has to accept a Clock and read the template id through getTid. Otherwise the package won't build, and the caller can't pass the current clock. I'm keeping the parameter name alarmClock so the body reads the same, and I'm not touching the lookup logic.

The edge cases stay as the comment describes. A null alarm or any instantiation failure is swallowed and returns null. Because the map is raw, an id that isn't listed, or one boxed as something other than Integer, falls back to DelayAlarmView. I still need to check that getTid returns an int-compatible value, or that fallback silently takes over for every template. A test should map each known tid to its view class, send unknown ids to DelayAlarmView, and get null for a null clock. The callers in BaseAlarmActivity probably need updating too.